When CountDownSignalBlock or TimerSignalBlock sit beneath another block, such as a result SignalBlock that is the only one judged, they read their input tag before the input signals feeding them have been judged. Their output then lags or goes missing. Both blocks should judge their inputs first, as SignalBlock does.

At present, CountDownSignalBlock.getJudgmentResultSub calls getInputTag first, to find the newest position. It builds the NOSIGNAL return value from that tag, and only afterwards calls super.getJudgmentResultSub to judge its inputs. TimerSignalBlock has the same order, and it only judges its inputs inside the branch where m_beginTimeTag is null. While the timer is running, its input stream (a FallSignal, say) is probably never judged through it at all. getInputTag reads the inputs' newest tag, so when nothing upstream has judged those signals yet, the tag is stale or null.

My fix is to move the super.getJudgmentResultSub call to the top of both methods, before getInputTag, so the order matches SignalBlock. The timer then uses that one inputSignal inside its idle branch, and its logic is otherwise untouched. A test should judge only a top SignalBlock fed by a countdown over a RiseSignal and a timer over a FallSignal. It should check each block's last result on every completed bar, including the first bars where the result is still null.